The media containers, including the recent-items container, refer to playlist items through an unclear type name, b.d.a.g.e.b.e. That makes the code hard to read and keeps it out of step with the rest of the media code, which is moving to the org.jupnp support model. Items should be typed as org.jupnp.support.model.item.Item, with behaviour unchanged.

RecentContainer overrides findOrCreateItem from ManagedContainer. It asks the shared QueuedContainer for a proxy URL for the id and looks the item up with queue.getItem(id). If the id or its proxy URL is already in seenKeys, it adds nothing and returns the shared queue item, which can be null. The problem is only the declared type. The return type and the local variable use b.d.a.g.e.b.e, while QueuedContainer's getItem, putItem, createDirectItem and findOrCreateItem now work with org.jupnp.support.model.item.Item.

I only swap the import and the two type mentions here, and leave the seenKeys logic and the null return alone. The override has to keep matching its parent, so ManagedContainer's abstract findOrCreateItem probably needs the same return type. That, and any other callers, still need a look. A test should pin down that a repeated id adds nothing and returns the same Item that QueuedContainer holds for it, or null when the queue has no such item.